The list view used across the app exposes its two most-used operations under single-letter names. Clearing the list is `a()` and appending a cell is `a(cell)`. Every screen that fills a list, such as the stock hot-spot fragment, the search, rank and query screens and the dividend dialog, calls these opaque overloads. Readers cannot tell at a glance which call empties the list and which adds to it, and that makes the "clear then refill" logic easy to misread. The call sites should say plainly what they do, with no change in behaviour.

Today the hot-spot fragment clears its lists with `vHotRankList.a()` and `vHotInfoList.a()`, then adds each built cell with `a(cell1)` or `a(cell)`. This happens in `loadRankTab` and in the `onNext` handlers for the info and rank requests. The zero-argument and one-argument overloads share a name, so the only thing telling "remove everything" apart from "append one" is the argument count. A comment in this file already notes that late responses can fill the list for a tab that is no longer selected. Reasoning about that sort of ordering is harder when the clearing call is just `a()`.

I want call sites to read as `removeAllCells()` and `addCell(...)`, names that state the intent. The code around them suggests other routes: wrap the list in a helper, or add comments at each site. Both leave the confusing overloads in place and push the naming problem onto every caller. Using the descriptive names on `SimpleRecyclerView` fixes it once for all callers. The same view already offers a readable method, `showEmptyStateView()`, so readable names fit it. I still need to check in the project how the view's API declares these names before I rely on them.

This has to be a pure rename at the call sites. Each `a()` becomes `removeAllCells()` and each `a(x)` becomes `addCell(x)`, with argument order and call position kept exactly. That way the clear-before-refill order in `loadRankTab`, in both `onNext` handlers and in the other screens stays as it is. I am deliberately not touching the null assumption on `getData()` in the rank handler, or the late-response behaviour between tabs. Those are separate concerns, and mixing them into a rename would hide real changes.

Many other files call the same pair: the dividend dialog, the STB query activities, `RankFragment`, the announcement list, the fund search, `J_CallbackFragment`, the OTC stock query and an option cell's view holder. All of them must switch in the same change so nothing is left on the old names, and more files likely need it too. I'll search the project for remaining `.a()` and `.a(` uses on these list views. A test should fill a list twice and check that the second fill replaces the first instead of appending to it. It should also check that the cell count matches the input rows, which shows the clearing and adding semantics are unchanged.